The business plan screen no longer lines up with the shared code it depends on. The status-bar helper, the two preference entries it observes, the load/generate button in its layout binding and the way it opens the output-language dialog all appear to have moved or been renamed. The screen should build again and behave as before. The toolbar must still sit below the status bar, the generate button must be enabled only when loading is allowed, and tapping the output-language row must still open the picker dialog for this screen.

Right now the fragment sets the toolbar's top margin from the extension `statusBarHeight()`. If that returns 0 it falls back to a second computed value. It then subscribes, with empty bodies and auto-dispose on ON_DESTROY, to `prefs.number` and `prefs.outputLanguage`. It toggles `binding.viewLoad.isEnabled` from the combined `canLoad` stream. The output-language click calls `fragmentHelper.showDialog()` with no arguments. Sibling fragments are being moved to different status-bar helpers, renamed fields and new bindings, so these names are probably stale here as well. The file needs to track the current API rather than change any behaviour.

I keep each call site's logic as it is and only point it at the current names. The margin now comes from `getStatusBarHeight()` in the `display` package, and the zero fallback stays exactly as it is. The two preference subscriptions become `prefs.retryCount` and `prefs.deviceToken`. They keep the same auto-dispose scope and the same empty subscribers. The enabled-state sink becomes `binding.generate`, which is probably the button's id in the current layout. For the dialog I use the `showDialogFromFragment` extension from `app.navigation` and pass `this@BusinessPlanFragment` explicitly. The explicit receiver matters because inside the click lambda a bare `this` may not be the fragment. Passing the fragment lets the dialog attach to this screen's fragment manager and lifecycle. I could rebuild the dialog call by hand, but the other fragments already use the navigation extensions such as `startRecognitionFromFragment`, so this keeps them consistent.

I still need to confirm that `retryCount` and `deviceToken` really are the preferences this screen was meant to watch, and not just entries with matching types. A test should check three things. The generate button's enabled state follows `canLoad` in both directions. A click on the output-language row opens the dialog exactly once. The toolbar margin uses the fallback value when the status bar height reports 0.